The test harness that drives the Dart side can only make method calls. Plugins that talk over a basic message channel, which carries plain values rather than method calls, cannot be exercised from tests or start scripts. Add a way to send an arbitrary message on a channel and get back its reply.

Today `DartSide.call` wraps the method name and arguments in a `MethodCall` and dispatches it through the engine's Dart executor. It then polls up to 500 times with 10 ms sleeps for a reply, and throws if nothing arrives. A basic message channel expects the raw value, not a `MethodCall`, so `call` cannot reach such handlers. Copying the dispatch-and-wait loop into a second method would duplicate the polling and settling logic. So I am moving that loop into a general `send(channel, message)` that takes any object, and making `call` a thin wrapper that builds the `MethodCall` and forwards it.

One detail changes along with it. The "no reply" error currently names the method, and `send` has no method name. I am switching that message to name the channel, which is wording callers of `call` will also see. The "no handler on" error already names the channel.

The start script then gains a `send CHANNEL [JSON]` step. It splits the line into at most three parts so the JSON keeps its spaces, and a missing JSON argument becomes null. A test should send a value on a basic message channel and check that the reply comes back. It should also check that a channel with no handler still raises the error.